In the village screen, the upgrade list's scroll limit ignores the lines listing purchased upgrades. Once several are bought, the list area shrinks but the scroll stops early, so the last upgrades (e.g. "Зал героев" at level 5) cannot be scrolled into view or clicked.

Right now `m_6050_` computes `maxScroll` as the total list height (36 px per entry in `availableUpgrades`) minus a fixed visible height of 120 px. The render method's clip band is smaller than that: 108 px when there are no purchased lines or just one, and 12 px less for each line after that. As purchases pile up, the real viewport keeps shrinking while `maxScroll` stays where it was, so the bottom entries stay clipped. I could change the render side instead, but the scroll limit should follow the layout, not the other way round. So I compute `visibleH` the same way render does: start from 108 when `purchasedUpgrades` is empty, otherwise from 120, then subtract 12 for each purchased id. I only count ids that `VillageUpgrade.getById` resolves, because render probably draws a line only for known upgrades. If both sides ever disagree again, the bug comes back.

The test should raise reputation enough to reach level 5 and buy three upgrades. Then it scrolls far down and checks that the screen shows "Уровень: 5/10" and the 50-diamond cost, and that clicking "Зал героев" installs it. The existing `TurnInReputation` helper needs a larger amount for this.